The help screen's activity extends an opaque base class, `androidx.appcompat.app.c_2`, and configures its toolbar through single-letter calls (`k()`, `a()`, `e()`, `d()`). Nobody can tell what it does. It should use the standard AppCompat names, so the FAQs title and up-navigation setup are readable and maintainable like the other screens.

Right now HelpActivity extends `androidx.appcompat.app.c_2`. In onCreate, after setContentView, it calls `k()` and, when that is non-null, calls `a()` with the FAQs string and then `e(true)` and `d(true)`. From the context these are probably the support action bar, setting the title, showing the home icon and enabling up navigation. I'll switch the superclass to AppCompatActivity and use getSupportActionBar(), setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That matches how the about, cleaner, photo and status screens are being updated, so the mapping stays consistent across the project.

The null check stays, because the action bar can be absent depending on the theme. I'm keeping the comment but rewording it to the new method name. Any other single-letter overrides in this class, such as an up-navigation handler, still need a look. A quick check should confirm the FAQs title appears and the up arrow works when the action bar exists.